The Analytic constructor's parameter for the event identifier is being renamed from `tag` to `name`. QuickReplyTelemetry still passes `tag` for its three quick-reply events, so it no longer fits the updated API. It should use the new parameter name so it compiles. The event strings must stay exactly as they are.

QuickReplyTelemetry builds three Analytic instances as instance properties: quickReplyPicked, quickReplyShown and quickReplyHidden. Each passes its event string through the `tag` named argument, along with a description and a groups set holding analyticGroup, and then calls register(). Analytic's parameter is being renamed to `name`, probably to match how the identifier is treated elsewhere. Kotlin named arguments bind to parameter names, so these call sites will not compile until they switch to `name`. The string values, descriptions, groups and register() calls stay exactly the same, so the events keep their identities downstream.

I am only renaming the argument. I am not changing these to positional arguments, because named arguments keep the calls readable and guard against reordering. Other Analytic call sites across the project probably need the same rename, and I still need to check that nothing reads a `tag` property on Analytic. A test should confirm that each registered analytic still reports its original event string.